The watch screen's intent handlers, including the infobar link click, are still typed against the old simple-syntax scope with WatchViewState and WatchSideEffect. The rest of the watch view model now uses WatchFeedViewState and WatchAction, so these handlers need to match. The click should still post its action and track the event.

InfobarLinkClick is a suspend function object over SimpleSyntax<WatchViewState, WatchSideEffect>. It posts a WatchAction built from the nullable action string, then calls viewModel.feedInteractor.trackEvent(screenType). The container now works in terms of WatchFeedViewState and WatchAction, and other reducers are moving off the old scope types to IntentContext. So this handler's type no longer fits and needs to move to Syntax<WatchFeedViewState, WatchAction>. postSideEffect probably becomes a member on Syntax, which means the extension import goes away along with the SimpleSyntax import. I could wrap the old scope in an adapter instead, but every sibling handler is making the same move, so a direct retype keeps them all consistent.

The order stays the same: the side effect goes out first, then tracking. A null action still passes straight into WatchAction. The other handlers, such as NavigateToFilters, PlayVideoItemClicked and SetErrorBarVisibility, change the same way, and wherever the view model invokes them probably needs a look. A test should check that exactly one WatchAction carrying the given action, null included, is posted, and that trackEvent gets screenType.